The configuration screen lists only four groups: local settings, device settings, help and about. Its child-click handlers already have branches for cloud login or logout, change password, alarm push and alarm info, but no group in the list ever reaches them, so users cannot sign in to or out of their cloud account from this screen. A fifth "cloud account" group should appear. When logged in, its first row shows the user name with a logout value; otherwise it shows "Login". Change password should be enabled only while logged in. Tapping logout should update the rows in place.

Today buildGroups adds four groups, and the index comment lists them as 0 local settings, 1 device settings, 2 help, 3 about. The child-click listener and the adapter's onChildClick both switch on noSelectionIndex for the account branches. Those branches cover login, change password and the logout that resets the first row's title and subtitle. Since no group sits at a position the click handlers map to those branches, the account actions are effectively dead, and the comment on childLoginIndex admits they are used only there. The group-click listener skips groups whose type is 0, and the account rows' enabled state is meant to follow the login state, so the model has to carry that flag too.

The root cause is that the account group is never built, and the handlers point at an index that is not an account group. I'll add a groupAccountIndex of 4 and append the new group last in buildGroups. Appending keeps local settings, device settings, help and about at 0 to 3, so their existing handlers and the saved selection used to re-expand a group on return still line up. Reusing noSelectionIndex would tie the account group to whatever value that constant has, which says "nothing selected" rather than "this group". A dedicated index that matches the documented order is clearer.

For the login state I'll use passwordManager.getAutoLogin() == 1. When logged in, the first child shows getRemoteUser() with the Logout string as its value. Otherwise it shows the Login string with an empty value. Change password is enabled only when logged in, and alarm push and alarm info are always enabled. The logout path in onChildClick then resets the first row to Login with an empty value, keeps it enabled, disables change password, and calls DeviceManager.logoutAndClear. An edge case I need to watch is a stale remote user name when auto-login is off; the flag decides what is shown, so the name is only read when it applies. The login branch should put SessionState into STATE_IDLE before starting LoginActivity, the same state ChangePswdActivity now sets after its own logout, so the login screen starts clean.

Several names change alongside this. The shared selection singleton becomes IndexRange instead of PlaybackState, and the class comment should say so along with "five groups". The group and child models expose enabled and value rather than type and subtitle, so the group-click filter and the logout reset use those names. The database comes from DatabaseManager.getInstance().getDeviceDatabase(this), the single accessor other activities are moving to in place of openDatabase, getDatabase and open. The transitions after startActivity and finish become applyDefaultTransition. Clearing selection.startIndex to -1 after leaving stays as it is.

Other callers of these renamed members and of the removed DatabaseManager methods probably exist beyond the activities I'm touching, so a project-wide search for PlaybackState selection use, loginEntry, applySwitchTransition and the old model fields still needs doing. The new string resources CloudAccount, Login, Logout, ChangePassword, AlarmPush and AlarmInfo must exist in every locale.

A test should pin down four things. The list has five groups, with the account group at position 4. With auto-login off, the first account row reads Login, has an empty value, and change password is disabled. With auto-login on, that row shows the remote user and Logout, and change password is enabled. Tapping logout flips those rows back without rebuilding the list. It should also check that tapping the first four groups still opens the same screens as before.